The playlist service's intent handling is hard to read because of its local variable names. Both the load branch and the expand branch keep their result in a variable called just `P`, and the loader's exception handlers name their exceptions `e1` and `e2`. Readers cannot tell at a glance which playlist a line refers to: the one just read from disk or the one just built by expansion. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Broadcasts, statuses, saving and the current-playlist update must behave exactly as they do now.

The loader reads a playlist file and has two catch clauses. `FileNotFoundException e1` sets the status to NOT_FOUND. `IOException e2` prints the stack trace and sets ERROR_LOADING. In `onHandleIntent`, the load case declares `Playlist P`, fills it from `loadPlaylist(filename, maxAge)` and, unless one of the cancel signals is set, assigns it to `currentPlaylist` and broadcasts ACTION_PLAYLIST_LOADED with `P.id`. The expand case declares its own `Playlist P`, fills it from `builder.addTracks(...).build()`, passes it to `AudioService.expandQueue`, sets `currentPlaylist`, broadcasts ACTION_PLAYLIST_EXPANDED, and saves it when `willSave` is true.

The problem is purely naming. A capital single letter reads like a type or constant, not a local, and the same `P` means different things in the two cases. In the expand case there is also a parameter-like `playlist` in scope, the source whose `activityClassName` and `expandMode` are copied into the builder. Next to it, `P` gives no hint that it is the new expanded result and not the original. The numbered exception names suggest the numbers matter, though only the exception types relate and order the two handlers.

I'll rename `P` to `loadedPlaylist` in the load case and to `expandedPlaylist` in the expand case. I'll rename both caught exceptions to plain `e`. Different names per case make the intent obvious, and a shared generic name like `result` would blur it again. I'm only renaming. There is a redundant inner null check in both branches, nested inside an `else if` that already tested the same thing. Removing it or otherwise restructuring the branches would be a separate cleanup, and keeping this pass to renames makes it easy to confirm behavior is unchanged.

Scope is the main thing to verify. Each `P` is declared inside its own branch of the intent handling, so the two new names cannot collide with each other. I need to make sure neither new name shadows a field or another local in those blocks. Sibling catch clauses each have their own scope, so using `e` in both is legal Java. I should also check that no `e` is already declared in the enclosing method, because a catch parameter cannot redeclare an in-scope local. Only `e2` was referenced inside a handler body, in `printStackTrace`, so that call moves to `e`. The NOT_FOUND handler never used its variable.

Nothing outside this file should need to change, since these are all method-local names. I still need to catch every use in the file. That includes the assignment to `currentPlaylist`, the `EXTRA_PLAYLIST_ID` extras, the `expandQueue` call and the `savePlaylist(..., filename)` call. Otherwise the compiler will flag a leftover reference.

For tests, the goal is to show nothing moved. A load of a valid file should set `currentPlaylist` before ACTION_PLAYLIST_LOADED is sent, and the broadcast should carry the filename and the loaded playlist's id. A missing file should end in NOT_FOUND and another I/O failure in ERROR_LOADING. A cancel signal should still produce CANCELLED_LOADING even when a playlist was read. For expansion, the status should become EXPANDED, the same instance should go to `expandQueue`, and the broadcast id should match it. With the save flag set and a non-empty filename, that same instance should be saved after the broadcast.